SelectorRow still types the remembered state as the opaque `er4`. This hides that it is Compose's runtime `State` and makes the file harder to read. Callers and sibling classes are moving to the real runtime types, and this file should match them so the state's contract is clear.

In SelectorRow's invoke, the value held by the composer (built from `zo4.b(supplier2)` when the slot is empty) is cast to `er4` and stored in `stateValue`. An animator then starts from its current value. `er4` is only a typealias for `State<Any?>`, so the cast carries no information beyond the real type under an unclear name. I plan to import `androidx.compose.runtime.State` and cast to `State` directly. That matches the way SegmentedBarContent now declares its state fields. I am not renaming the aliases away in this file, since the alias file is still used elsewhere in the package.

The raw `State` keeps the Java call sites working, because `getValue()` is the runtime's own accessor. Behaviour should not change: the remember-once logic and the animator setup stay the same. A test should confirm that the row still builds and animates from the state's current value, and that recomposition reuses the remembered `State` rather than creating a new one.